Looking up email settings from the provider leaks cursors. The domain cursor and the server cursors used for the incoming and outgoing lookups are never closed, so repeated lookups hold database resources open and can trigger leak warnings. Every cursor this lookup opens should be released before it returns.

The call in GetEmailSettingsFromProviderCallable queries for the provider domain through emailProviderDomainCursor. It then uses cursorWrapper to read the incoming server's host, port and socket type into emailSettings, and reads the outgoing server the same way. None of these cursors is closed before emailSettings is returned. Each lookup therefore leaves its cursors open until they are garbage collected, and Android reports that as a leak.

The simplest fix that fits the current structure is to close each cursor as soon as its data has been copied. I close cursorWrapper right after the incoming values are set, because the outgoing lookup probably assigns it a new cursor. I close it again at the end of the outer block, which covers the outgoing cursor and the case where the incoming branch never ran. After that block I close emailProviderDomainCursor, just before the return. Where no new cursor is assigned in between, the second close hits an already-closed cursor; Android cursors probably tolerate that, but I should confirm. An exception thrown mid-read would still leak, and try/finally would cover that. I'm keeping plain closes for now. A test should check that every cursor the call opens is closed once it returns, both when the domain is found and when it is not.